The activities list screen refers to types under unclear names: an Epoxy import called `o_2` and a presenter type `presenter.BasePresenter`. These do not line up with the Epoxy and Moviper types the other list fragments and details activities are moving to. The screen should name the real controller and presenter types, so it builds against the shared list base class and reads like its siblings.

Right now `ActivitiesListFragment` imports `com.airbnb.epoxy.o_2` and uses it as the receiver of the `createItemView` extension override. It also imports `presenter.BasePresenter` as the return type of `createPresenter`. The same odd names show up in the films, posts and rewards list fragments and in several details activities, sometimes as `l5.a_2`, `c0_2` or `mvp.BasePresenter`. It is unclear what those names mean. The override is only meaningful if its receiver and return type match what `EpoxyListFragment` declares, so I want every subclass on the same real types.

The plan is to make `EpoxyController` the receiver for `createItemView` and Moviper's `ViperPresenter` the `createPresenter` return type. This works only if the base class declares those same types, which I still need to check. I also need to confirm that `ActivitiesListPresenter` is a `ViperPresenter<ActivitiesListContract.View>`. The body that builds `ActivitiesListItem_` with position-based ids, and the `getEpoxyRecyclerViewRes` override, stay as they are. The main check is that the module compiles with these overrides resolving, and that the list still renders one model per position.